The channel logo grid adapter in the guide's channel selector no longer builds against the libraries it depends on. The Glide request listener overrides no longer match the listener's nullability, the pixel-conversion helper is now called in a different form, the screen-width helper it imports should no longer be relied on, and the channel filter use case takes different argument names. The adapter needs to compile again while keeping its behaviour: the same cell width and height on phones and tablets, the same phone spacing, logo loading with the channel-name fallback, and search over the full channel list.

Today CategoryChannelListAdapter sizes each cell from the screen width in dp. It subtracts margin1 twice, then MARGIN_1, then (numColumns - 1) * SPACING. It divides the result by numColumns with integer division and converts to pixels with toPx. Height is toPx(HEIGHT) minus SPACING on tablets and plus SPACING on phones. On phones, items not in the first column get a start margin of toPx(SPACING). Logos load through Glide with a RequestListener. onLoadFailed returns false so Glide handles the failure, and onResourceReady swaps out the channel-name placeholder. The filter calls viewModel.filterChannelsUseCase.filterChannels on viewModel.channels, passing searchQuery and filterByGenre. All of these call sites are out of step with their dependencies.

For Glide, I make the overrides match the listener's current nullability. In onLoadFailed the target is non-null, and the exception and model stay nullable. In onResourceReady the resource, model and dataSource are non-null and the target stays nullable. The bodies don't depend on those nullabilities, so behaviour is unchanged. For sizing, the fragment now imports toPx from commons_utils, and here it is an extension, so calls become (x).toPx(). I could add a new screen-width helper, but the dp width is simple to compute inline: displayMetrics.widthPixels divided by density, truncated with toInt(). That drops the commons_views import. I still need to check that the truncation matches what getScreenWidthDp returned, or a cell could shift by a dp on some densities.

The filter use case now takes constraint and ignoreAccents. I pass the query as constraint and ignoreAccents = false. The call still starts from viewModel.channels rather than the displayed list. The existing comment says the search ignores genre. The new signature has no genre parameter, so I should look at filterChannels to confirm that claim still holds, and update the comment if not. Edge cases here are an empty or null constraint, since constraint.toString() turns null into the literal "null". That was already the case before.

Other call sites probably need the same adjustments. The fragment already switches its toPx import and creates this adapter under the ChannelAdapter alias. A test should pin down the width arithmetic. The code comment's example is a 360dp phone with 3 columns, which gives 296dp usable and 98dp per cell. The test should also cover the tablet/phone height difference, and that only non-first-column phone items get a start margin. It should check that a failed load returns false, and that filtering uses the full channel list with ignoreAccents false.